In the speed-up record detail list, recycled rows show stale content. A row whose create_time is missing or not numeric keeps the month and day from whatever row last used that view. A row with no images can still show the multiple-image grid from an earlier row. Setting the underline on the report link also wipes the other paint flags on that text. Each row should show only its own data, and the link should keep its normal text rendering.

In setContent, the view holder sets the report TextView's paint flags to exactly Paint.UNDERLINE_TEXT_FLAG. That replaces every other flag the paint already has, probably including anti-aliasing, so the text can render worse. I'll OR the underline into getFlags() instead, which keeps the existing flags. The date block converts create_time from seconds to milliseconds inside a try. If the value is null or not numeric, Long.valueOf throws, and the catch only prints the stack trace. yearTv was already set to GONE before the try, so that part holds up. But monthTv and dayTv keep whatever text the recycled holder had. The fix is to clear both labels in the catch, and I'll update the comment above the try so it says this.

In the image branch, the fallback else hides bigSdv and reportTv but leaves multipleImgRecycler alone. A holder that last showed a multi-image row keeps that grid visible on a row without images, so I'll hide it there too. I still need to check that the other branches set multipleImgRecycler's visibility explicitly, so nothing else leaks between rows. A test should bind a row with valid times and images, then rebind the same holder with a null or non-numeric create_time and no images. It should then check that the month and day are empty, the year and the image grid are gone, and the report paint still has both its earlier flags and the underline.